The school detail screen no longer fits the rest of the app. It still relies on a separate image-loading library, an older custom list view, and base-screen helper names that the other screens have already moved away from. It also hard-codes the server address in its request URL. The pay, plan and list-adapter code now share one configured server location and one image library. This screen should do the same, so that it builds and behaves like its siblings, and so that moving the server means changing one setting, not hunting down literals.

Today SchoolDetialActivity loads the six school pictures through an ImageLoader class from a separate library package. It binds the professional list to a List_view taken from the view package. It builds the introduction URL by appending the school code to a hard-coded server address, and it finishes onCreate by calling setupCommonViews and setupPageType(3) from BaseActivity2. The sibling screens follow a different pattern. PlanActivity uses mListView from the listview package and calls initBaseViews and selectTab. PayActivity and SchoolListAdapter2 build their URLs from BTApplication.serverUrl, and SchoolListAdapter2 loads images with Picasso. This screen is the one left on the old names, so it will not compile against the shared base class and widgets once those settle.

The fix is to match the conventions the other files already use. I considered keeping a local URL constant in this activity, but that would still leave one more place to edit when the server moves. The other screens concatenate BTApplication.serverUrl directly with the servlet name, so I will do the same with "GetSchoolIntroduce?SchoolCode=". That means serverUrl probably already carries the scheme, host, port and path prefix with a trailing slash. I should confirm this in BTApplication rather than assume it. The school code is still appended as a decimal int. A missing "code" extra still gives 0, and I am not changing that.

For images I am swapping ImageLoader.with(...).load(...).get() for Picasso.with(...).load(...).get(). Picasso's get() is a blocking call that must not run on the main thread. The calls already sit inside a worker thread's run() and hand the bitmaps to the handler with what = 1, so the threading model stays as it is. The six loads still index getMPictureList() at 0 through 5. If a school has fewer than six pictures, that still throws, just as it does now. Since get() declares IOException, the surrounding try still needs to catch it, and java.io.IOException stays imported.

For the list, I am changing the field type, the import and the cast at findViewById to mListView. The layout that declares school_detial_lv has to name the same class, or the cast will fail at runtime. That layout still needs a look, along with any other layouts that referenced List_view. The adapter setup around it, ProfessionalListAdapter and its batchType handling when the batch extra is missing, stays as it is.

On the base class, setupCommonViews becomes initBaseViews and setupPageType(3) becomes selectTab(3), keeping the same index and the same ordering after all views are bound. The comment describing those calls needs the new names too. I am also passing the AsyncTaskBean to task.execute as an explicit one-element array instead of relying on varargs. The behavior is the same, and it probably sidesteps a generic-varargs warning or an overload ambiguity on StringRequestTask. The remaining references to the old image library, List_view and the hard-coded addresses in files not shown still need checking before the old pieces can go.

A test should pin down that the introduction request URL equals BTApplication.serverUrl followed by "GetSchoolIntroduce?SchoolCode=" and the code, including the 0 case when the extra is absent. It should also check that opening the screen highlights tab 3, and that the professional list inflates and casts to mListView without error. Finally, a run with picture data should confirm that six bitmaps arrive through the handler and show up in the 3D image views.